Several Robolectric test classes each carry their own copy of the same helpers. One taps a drawer entry in the navigation list. Another launches the app and waits until the content and images are stored. A third returns the fragment currently in the main content area. The copies can drift apart, and every new screen test ends up copying them again. The wanted outcome is one shared version of each helper that every test class uses, with each test keeping its current behaviour.

HomeRadioTest has a private drawer(Activity, int) helper. It finds the navList ListView and calls performItemClick with the adapter's view for the given position. NavigationTest builds the same call inline in open(). It also has its own start(), which starts the stub server, launches the activity and waits up to 20000 ms for three stream videos, three "about" files, four "voices" files and three photos. It has its own shown() as well, which idles the main looper and looks up the fragment in R.id.mainContent. ScreensTest seems to need the same launch-and-wait step. Host already holds the shared launch and run utilities, so it is the natural home for these helpers.

I am moving the drawer tap, the loaded launch and the shown-fragment lookup into Host as public static methods. A base test class would be the other route. I am not taking it because the tests already call Host statically, and a base class would force a change to each class's inheritance. The loaded launch should get its Context from RuntimeEnvironment.getApplication() rather than from the activity. That way it does not depend on how a given test reaches the app. Host then needs new imports: ListView, Fragment, R, NavigationActivity, DataHelper, Context and assertTrue.

In HomeRadioTest the four drawer calls in the two tests become Host.drawer, and the now-unused ListView import goes away. The other test classes also need to drop their local copies and any imports left unused. This is a behaviour-preserving refactor. The check is that the existing tests still pass unchanged, above all the round trip from drawer entry 5 back to 0 that expects three playlist rows again.